The test classes' doc comments label their tests by job numbers: "Job 19", "Job 21", "Jobs 8 (purchase, …)" and so on. The numbers point to a list that a reader of the tests has no way to look up, so they explain nothing. They also go stale whenever work is renumbered or moved between classes. The comments in this community/background test class, and in the matching account, billing, screen, permission, server and start test classes, should say plainly what each class or test covers. The number should go, and the description of behaviour should stay as it is.

CommunityAndBackgroundJobsTest's class comment currently reads "Jobs 19 (community), 20 (JS bridge), 21 (heartbeat, receivers) and 23 (logs)". Each test method's comment begins with a tag such as "Job 19:", "Job 20:", "Job 21:" or "Job 23:" and then describes the behaviour. Examples are the community activity loading its page, the guest book on ui 206, calls through _StoveJSBridge, the online access token, the profile image upload on ui 205, the heartbeat's notice/ban/update answers, pausing and resuming the heartbeat, and the log server. The description after the colon already says everything a reader needs. The numbered prefix only ties the test to some outside list.

That outside list is the problem. Nothing in the test sources defines what "Job 19" is. The class comment even maps the numbers back to topics in parentheses, which shows the number carries no meaning of its own. Some tags also look mismatched. The online access token test is tagged Job 19 (community), and the labels were clearly assigned by grouping rather than by anything the code enforces. Keeping them means keeping a second index that can drift. Fixing them would require a source of truth I don't want the tests to depend on.

One option is to keep the numbers and add the topic next to each one. That still leaves a dangling reference and makes the comments longer. I'd rather drop the number and let the topic words stand. For the class comment I'll turn the parenthesised topics into the sentence itself: the community, the JS bridge, the heartbeat and receivers, and the logs, "from the game's calls". For the method comments I'll delete the "Job N:" prefix and capitalise the first word of what remains, so "the community opens…" becomes "The community opens…" and "pausing the game…" becomes "Pausing the game…". The wording of the behaviour stays as it is, including the ui numbers 205 and 206, because those are real identifiers the game passes, not labels.

The same numbering appears in the other test classes' header comments, so they change together or the tree stays half-cleaned. ScreenJobsTest becomes "LaunchUI and the SDK's screens…". StartAndPluginJobsTest, ServerApiJobsTest and AccountApiJobsTest keep their topic lists without the numbers. BillingAndMsdkJobsTest spells out purchases, market items, subscriptions and restore, then MSDK, push and the Bugly log. PermissionShareJobsTest spells out the permission check, granted state and permission screen, then share, Facebook and resources. In ScreenJobsTest the sentence now starts with the method name, so it gets a capital L for sentence case. The class names still contain "Jobs". Renaming them would touch test runners and possibly other references, so I'll leave that out of this cleanup. Method comments in those other classes may still carry tags and need a look.

The edge cases are small. Nothing here is code, so the @Test annotations, method names, assertions and helpers like next, tick and screen stay exactly as they are. I need to make sure I don't remove meaningful text along with the prefix. In the class comment, "receivers" only appears inside the parenthesis, so it has to survive into the new sentence.

No test needs to pin this down, since it's documentation only. The check is that the suite still compiles and runs unchanged. A search for "Job " followed by a digit across the test sources should come back empty afterwards, confirming no stray references remain.